The field names in AdRequestParcel don't match what the fields hold. The field typed as the client ads.client.AdRequestParcel is named adSize, and the field that actually holds the AdSizeParcel is named adSizes. Anyone reading or filling this parcel is likely to mix the two up and pass or read the wrong object. I want each field, and its constructor parameter, to be named for what it contains. The serialized form must stay exactly the same: same field numbers, same order, same types. Existing readers of the parcel must keep working.

Right now AdRequestParcel declares `ads.client.AdRequestParcel adSize` and `AdSizeParcel adSizes`. The constructor takes parameters with those same misleading names and assigns them straight across. writeToParcel writes `adSize` as field 3 and `adSizes` as field 4. So the wire layout is correct, but the names are swapped in meaning. A reader sees "adSize" and expects a size, yet gets a nested request. The plural "adSizes" suggests a collection, but it is a single AdSizeParcel. SizeParcel has the same kind of mismatch: its `adSize` field is typed as ads.client.AdRequestParcel. That class gets a matching rename to `adRequest`, and its field 4 write stays the same.

The fix is a rename only. The field and constructor parameter of type ads.client.AdRequestParcel become `adRequestParcel`, and the AdSizeParcel one becomes `adSize`. The field numbers must not move, because the comment above the writes says written field numbers must not be reused for other meanings. Field 3 stays the nested request and field 4 stays the size. I considered retyping the fields instead of renaming them, but that would change what is serialized, so it is out. The constructor's positional order also stays the same, so existing call sites that pass arguments by position keep compiling and keep their meaning.

The tricky part is that the name `adSize` survives but now means a different field. Any code that reads `parcel.adSize` expecting the request object will fail to compile on the type mismatch, which is good, because the compiler points at it. Code that reads `adSizes` will also break visibly. I still need to check every accessor of these fields, and the creator class that reads fields 3 and 4, to make sure each maps to the right one. A test should round-trip a parcel and assert that field 3 comes back as the request object and field 4 as the size object.